On the home list, a row that gets recycled for a mod with no picture keeps showing the picture from the mod it showed before. It should show no picture instead, so users are not shown an image that belongs to a different mod.

Today `ModListAdapter.onBindViewHolder` sets the title and, when `mod.image` is non-empty, starts a Glide load into `itemImage`. When the image string is empty it does nothing, so the recycled `ImageView` keeps the drawable from its last bind. There may also still be an earlier request pending for that view. I plan to call `Glide.with(holder.context).clear(holder.binding.itemImage)` in the empty branch. That cancels any pending load targeting the view and clears its drawable. Calling `setImageDrawable(null)` directly would leave a late Glide result free to land afterwards, so clearing through Glide is the better choice. I'll update the comment next to the branch to say what it now does.

For the test in `HomeTest`, I take the view holder at position 0 and wait until its image has a drawable. Then I set `modList[1]` to a copy with an empty image, rebind that holder to position 1, and assert that the drawable is null. This relies on `modList` being mutable and `ModViewHolder.binding` being reachable from tests, which I still need to confirm.